When a purchase record from the store has no "priceAmountMicros" field, trackInApp in the devtodev tracker fails and the purchase is never reported. Such purchases should still be reported, using the amount the caller passes as the price, as the other trackers already do.

Right now trackInApp parses originalJson and reads the price with json.getLong("priceAmountMicros"). The store's own purchase record carries no such field, so getLong throws. Control goes to the catch block, and devtodev never sees the purchase. The amount parameter is ignored entirely; it is even marked as unused. The other trackers take amount as the price, so devtodev is the odd one out.

I want a fallback rather than a new branch. optLong with a default of amount * 1000000L feeds the existing micro-to-native conversion, so the rest of the method stays as it is. The multiplication should use the long literal so that large amounts do not overflow int arithmetic. When the field is present it still takes priority. orderId stays mandatory through getString. The test should send a record with only orderId, productId and purchaseToken, and an amount of 499. It should then check that the EventInApp log reports price 499.0 and orderId GPA.2.